The friend profile screen's callback handlers give their error parameters meaningless names (s, i, s1). Anyone reading or extending these handlers cannot tell at a glance which value is the module, which is the error code and which is the message. The login screen uses the same callback interface and has the same problem. I want these onError overrides to use descriptive parameter names so the error details are self-explanatory. Future logging or user feedback can then use the right value without guessing. Behaviour must not change.

In FriendProfileLayout, every anonymous callback overrides onError(String s, int i, String s1). Judging from the login screen, where the int goes into the message after "errCode =" and the second string after "errInfo =", the order is module, error code, then error message. In this file the bodies either reset UI state, as with the blacklist toggles mBlackListView and mBlackListed and the mRevOptView switch, or they are empty. None of them reads the parameters yet, so the opaque names make no difference today. They only become a trap once someone starts logging or showing these errors.

I'll rename the parameters to module, errCode and errMsg in every onError override in this file. I'll do the same in the login handler, where the parameters are actually used, so its Logger.i and ToastUtil.show calls have to switch to errCode and errMsg. The message text stays the same there. Changing the interface declaration itself is not needed, because Java doesn't tie override parameter names to the declared ones. Still, it would be worth a look to see whether IUIKitCallBack already uses these names, so everything stays consistent. I'm not adding handling to the empty bodies. That would change behaviour and is beyond a naming cleanup.

The only risk is a missed reference, for example a body that still mentions i or s1 after its parameters are renamed. The compiler would catch that. No new test is needed. It is enough to check that the project builds and that the login failure toast still shows the same code and message.